The application class exposes its login state through accessors whose names do not say what they return. The same access token is reached through both getSession() and getToken(), getUserId() does not say it means the logged-in user, getCurrentRole() does not make clear it is that user's active role, and getContext() does not say it is the application-wide context. Callers across activities and fragments mix these names. The accessors should have one clear, descriptive name each, and every caller should use it. Request parameters, permission checks and stored preference keys must behave exactly as they do now.

In MyPhotoActivity every server call builds its parameter object from ColorfulApplication.getSession(), then fills in either getUserId() or the userId field, and getCurrentRole().getId(). The onCreate logic picks userId from getUserId() when cid is -1 and uses "c_" + cid otherwise. It sets isOtherPeople when targetRoleId is nonzero and differs from the current role's id. Otherwise a nonzero clubRole makes the space read-only unless it is 1. Elsewhere, ContactsChooseActivity passes getToken() to ClubMemberInviteParams where its neighbours pass getSession(), so two names lead to what is probably the same token. That is the confusion I want gone.

The cause is naming, not logic. "Session", "token", "userId" and "currentRole" are vague once the app also deals with other people's ids, club ids such as "c_42", and target roles. In this file userId is a field that can hold a club key, and it sits right next to ColorfulApplication.getUserId(), which is always the logged-in user. I will use getAccessToken, getLoginUserId, getCurrentUserRole and getAppContext, so each call site says which identity it means.

I could keep the old accessors as thin delegates, or add only aliases. Either way leaves two spellings in use, which is the situation getSession and getToken already show. I would rather move every caller to the new names in one pass, including AccountInfoActivity, ProfileFragment, ContactsChooseActivity, ChatActivity and any other file that calls these accessors. The compiler then flags any caller I miss, as long as the old names are dropped. Whether anything outside the app module still refers to the old names needs a look first.

Behaviour has to stay byte-for-byte the same. The new accessors must return exactly what the old ones did, so the getId() and toString() calls keep working and the values reaching the request params do not change. I leave the branching untouched. That covers the cid == -1 choice, the targetRoleId != 0 comparison done with equals(), and the clubRole != 1 rule. The same goes for the targetRoleId == 0 fallback in the two doInBackground tasks, which query UploadTaskDao. Page sizes, the "floderId" extra and the folder type stay as they are.

The main risk is the preference keys. updateFileVisible writes "updateTime_" and "visibleList_" keys made by concatenating the login user id, the current role id and the folder id. If getLoginUserId returned a different type or format than getUserId, existing stored values would be orphaned. The keys hold the same values only if the renamed accessor returns a value with the same string form. ChatActivity's p2pChannelId also feeds these ids into channel ids, which are probably stored, so the same concern applies there.

A test should check that the values keep their form. With a known logged-in user and role, each request parameter object built here should carry the same token, userId and roleId strings as before. The visibility preference keys should come out exactly as before for a given folder, and isOtherPeople should keep its current result for each combination of targetRoleId, clubRole and cid, including cid of -1, targetRoleId equal to the current role, and clubRole of 1. The whole project also needs to compile with none of the old accessor names left.